The news feed row holder uses an in-house image-loading wrapper and some helper names that the rest of the feed, notification and ranking code is dropping. It should load avatars through Glide directly and use the same scheduler and placeholder helpers as its sibling classes. Without this, the holder no longer lines up with the shared helpers and has to carry a second image pipeline. Avatar loading and translation must behave as they do now.

Right now NewsFeedHolder keeps an ImageLoader2 field that it fills from ImageLoader.with(activity). In loadAvatar it calls load(url), then apply(RequestOptionsFactory.createOptions(200, gender)), then into the ImageView. When the URL is empty it calls AvatarPlaceholder.show instead. The translate call subscribes on AppSchedulers.io(). The sibling classes are moving to Glide's RequestManager: NewsFeedViewHolder2, NotifyAdapter and RankingCountryAdapter all build it with Glide.with(context), and NotifyAdapter sets its empty-URL placeholder through AvatarPlaceholder.setDefaultAvatar. This holder has to follow the same names, or it ends up as the only user left of the old wrapper.

I'll change the field type to RequestManager, build it with Glide.with(activity), and add the Glide imports. The load, apply and into chain already has the same shape as a Glide request, and RequestOptionsFactory already feeds apply, so the avatar call doesn't have to change. I won't add a new adapter layer. That would put back the indirection the other classes are removing. The placeholder call becomes AvatarPlaceholder.setDefaultAvatar and the scheduler becomes RxSchedulers.io(). The translation flow itself stays as it is: a failure is only logged, and a success goes through saveTranslation.

I still need to check that RxSchedulers and setDefaultAvatar exist with the signatures I'm assuming. I also need to check whether anything reads imageLoader from this holder and expects the old type. Since Glide.with(activity) ties requests to the activity lifecycle, a load that finishes after the activity is destroyed is probably dropped, not delivered. A test should pin down two things: an empty avatarUrl shows the gendered default and starts no load, and a non-empty URL requests that URL with the size-200 gendered options.